The generated data-binding implementation classes, such as CustomViewFeedHeaderBindingImpl and the feed footer, message item, video component and animation pool bindings, take their binding component as unnamed.BindingComponent. That does not match the androidx data-binding API, which the superclass and mapBindings work with. These constructors should accept the standard androidx.databinding.DataBindingComponent so the bindings compile and can be created through the normal data-binding path.

Right now the public constructor of CustomViewFeedHeaderBindingImpl takes a BindingComponent from the unclear unnamed package. It passes that into mapBindings with 7 slots, then hands it to the private constructor and on to super. The androidx base binding classes expect DataBindingComponent there, so the custom type probably either fails to resolve or doesn't fit the superclass signature. The clean fix is to import androidx.databinding.DataBindingComponent, drop the unnamed import, and retype both constructors. Adding an adapter or subclass of the odd type would keep a needless indirection.

The nullability annotations stay as they are. This file marks the public parameter @NonNull, while several sibling files use @Nullable. I'm keeping the slot counts and cast order untouched. The same swap has to happen across all the sibling *BindingImpl classes at once. Whether anything else still references unnamed.BindingComponent needs a look. A test should build each binding from a real inflated root through the androidx path and check that the fields land in the right views.